The device settings view model has fallen out of step with the code around it. The shared MVI base class and the device settings UI state now use different names. The server status data may carry missing messages and URLs. The old service type is no longer a plain key. As a result the screen does not build. I want it to compile against the current state and base class and behave as before: same menu sections, battery and signal display, loading indicator around the pilot-lamp toggle, and service items. Missing text should show as blank and never crash.

Today the view model passes its starting state to the base class through a parameter named initUiState. The state it writes uses field names that the state class no longer has: chieflyMenuItems, secondlyMenuItems, batteryInfo, signalLevel and loading. The state class now uses chieflyItems, secondlyItems, batteryStatusInfo, signal and isLoading. The service status mapping reads data.msg and data.url straight into a non-null title and into NavService. The old-style service list looks up oldServerStatusResMap with compat.serverType as if it were the key itself.

The cause is a rename that other code has already made. The neighbouring view models for the sitting-position and enter-sit settings now write isLoading. The sitting-position one also hands its initial state to the base class as initialState. So the base constructor parameter is initialState, and this class has to follow. The state class also gains selector properties that read those renamed fields, so the names have to line up exactly. The server status fields appear to have become nullable strings. compat.serverType looks like a nullable type object that carries a code, and the map is keyed by that code.

I will fix the call sites and leave the state alone. I could add old-name aliases or relax the state class, but the other view models have already moved to the new names. Aliases would leave two spellings for the same field. For the nullable strings I prefer orEmpty over non-null assertions. A missing message should give a blank row, not a crash. For the old service lookup I keep the map as it is and look it up with serverType?.code. I also update the map's comment so it says the keys are the old service codes. The local variables chieflyMenuItems and secondlyMenuItems keep their names, since only the state field names change.

Edge cases matter here. A null serverType or an unknown code finds no entry. That gives an empty title and a null icon, which is the same blank-item fallback as before. A null url now sends NavService with an empty string. What the screen does with an empty destination still needs a look. The pilot-lamp toggle keeps its early return when the state already matches. It still sets isLoading to true before the request and back to false after either branch, so the indicator always clears. The battery and signal failures are still ignored.

A test should build the view model with a device item and check that the menu lists land in chieflyItems, secondlyItems and otherItems. A successful battery response should fill batteryStatusInfo, and a successful signal response should fill signal. Failures of either should leave the defaults in place. A toggle should raise isLoading and then clear it, on both success and failure. A service status entry with null msg and url should produce a blank title and an empty navigation target. A compat entry with a null or unmapped type should produce a blank item.